The official account list adapter no longer lines up with the grouped list base class it extends. Its item view, item id, item, per-section count and section header methods use names the base class does not declare, so their @Override annotations have no target and the class probably fails to build. The official accounts screen should again show its lettered sections and accounts, including the "#" section that may be empty, as it did before.

OfficialAccountSectionAdapter extends GroupedListAdapter but overrides getItemView, getItemId, getItem, getCountForSection and getSectionHeaderView. The base class now declares getChildView as abstract and has getChildItem, getChildItemId, getRowCountInSection, getSectionCount and getSectionView as concrete methods that pass on to getChild, getChildId, getChildrenCount, getGroupCount and getGroupView, whose defaults return null, the child position, the result of getChildCount (0 by default), 0 and null. So this adapter does not implement the abstract getChildView, and its @Override annotations point at nothing. I could move the logic into the expandable-style names the base comment mentions, but the adapter is already written around sections. Overriding the section names directly skips that extra layer of delegation, and getChildView has to be overridden in any case, so I rename the five methods in place and keep their bodies.

One call inside the header method also has to change. getSectionView checks the section's row count to choose between the lettered header and the plain one used for an empty "#" section, so that check must call getRowCountInSection. getChildItem still returns the index rather than the account, as its comment says. I still need to confirm that this class overrides getSectionCount. If it does not, the base default returns getGroupCount(), which is 0, and no sections would appear. A test should check three things: the section count matches the letters, the header and row views render, and an empty "#" section gets the header layout with no letter.